On the load progress stages screen, the loading spinner stays visible after the load has loaded, covering the details. Separately, tapping the reset controls for pick-up arrival and drop-off does nothing. Both should work so drivers can see the load and undo an arrival.

In updateUI, after a load arrives, mainLayout and supervisorDetailsRelativeLayout become visible, but loadingLayout is also set to VISIBLE, so the spinner overlay stays on screen. That looks like a slip: the load is in hand at this point, so loadingLayout should be GONE. I'll hide it there rather than toggling it from elsewhere, since updateUI is the point where loading is known to be finished.

In onClick, the switch handles menu_image_button and the drive cases, but it has no case for reset_arrival_pick_up or reset_drop_off, so those taps fall through silently. Both resets go to the existing resetPickUpDropOff, so I'll stack the two ids on one call rather than writing separate handlers. I still need to check that both views have this screen registered as their click listener, and what resetPickUpDropOff does before a load has loaded. A test should load a load and assert that the loading layout is gone. It should also tap each reset control and check that the reset takes effect.